In NavCalc, the route-building code stores the assembled path string in a local variable named `tt`, which says nothing about what it holds. Readers have to trace it to learn it is the full navigation path. Rename it so its purpose is clear, with no change in behaviour.

Once a path is found, the code joins `pStartPoint.C_PointID` with `pEndPoint.RouterPath` to get the full comma-separated list of point IDs. The comment above gives the example of "A" and ",B,C" making "A,B,C". The result goes into a local called `tt` and is then assigned to `rst.NavPaths` on the new `C_NavResult`. The name `tt` is opaque, and a reader has to follow it down to the assignment to see what it is. Calling it `navpath` matches the `NavPaths` field it feeds and makes the comment's intent obvious where the value is built.

I could inline the concatenation straight into `rst.NavPaths` and drop the local. A named local keeps the comment next to the value it explains, so I'll keep it. The variable is used only inside this block, so renaming it touches just the declaration and the single use. The string and the result fields stay the same. Existing tests on the contents of `NavPaths` should pass unchanged, and no new test is needed.